The dialog members injectors store their providers under names that have nothing to do with what they supply. In BaseAlertDialogMembersInjector, the ScreenLogger provider is called preferencesProvider, the app.logging.Logger provider is called networkProvider, and the DelegatingLogger provider is called storageProvider. Anyone reading injectMembers sees injectPrefs being fed from a "network" provider and has to check the types to know what is really injected. The names of the fields and parameters should match the types they provide, and they should read the same way in every dialog injector. Behaviour must not change.

Right now BaseAlertDialogMembersInjector holds six providers and passes each one to a BaseDialogFragment_MembersInjector static method inside injectMembers. Three of them have misleading names. preferencesProvider is a Provider<ScreenLogger> and goes to injectEventTracker. networkProvider is a Provider<app.logging.Logger> and goes to injectPrefs. storageProvider is a Provider<DelegatingLogger> and goes to injectEventHelper. The names match neither the type nor the injection target, so a reader can easily think the wrong object is going into the wrong field.

I'll rename these to screenLoggerProvider, loggerProvider and delegatingLoggerProvider. I name them after the provided type, not the inject method, because the inject method names (injectPrefs, injectEventHelper) are themselves unclear and live in another class. Renaming those would reach into every caller of BaseDialogFragment_MembersInjector. The change covers the fields, the constructor parameters, the assignments, the parameters of the static create factory, the argument list it passes to the constructor, and the three .get() calls in injectMembers.

helperProvider, databaseProvider and resourceProvider are just as vague, but I'm leaving them alone for now to keep this step small. That is a judgement call, not a sign that they are fine.

Positions are what matter here. The constructor and create keep the same parameter order and types, so any caller passing providers by position still compiles and behaves the same. Java parameter names are not part of the call signature, so callers need no edits. The order of the calls in injectMembers stays the same, as does which provider feeds which inject method. The only risk is a slip that swaps two providers. The three renamed providers have distinct generic types, so a swap would fail to compile on the assignments and on the inject calls, assuming those methods take the matching types. I'd still check that assumption.

The same misleading trio appears in the sibling injectors for MatesDialog, LocationDialog and AssigneeTaskDialog, and those need the same renames so the injectors read alike. AssigneeTaskDialog also has wrongly named extras. Its EventBus provider is syncProvider, its TaskerDeletableUploadTranslator provider is schedulerProvider, and its TaskDeleter provider is accountProvider. I'll rename those to eventBusProvider, uploadTranslatorProvider and taskDeleterProvider. Other dialog injectors probably share the pattern and should be searched for the old names.

A test for BaseAlertDialogMembersInjector should build it through create with six distinct fake providers. It should run injectMembers on a BaseAlertDialog and check that each field receives the object from the expected provider. The key check is that the ScreenLogger lands where injectEventTracker writes, the Logger where injectPrefs writes, and the DelegatingLogger where injectEventHelper writes. The test should also check that no provider's get is called before injectMembers, as the constructor's documentation promises.